The ChristmasEditorActivityTest cases are not independent. The category cache's preferences are process-wide, so a test can pick up preferences tied to an earlier test's application and see stale or wrong cached categories. Each test should start with clean preferences bound to its own application.

In setUp, each test gets a fresh ChristmasEditorFrameApplication from Robolectric and then calls Glide.tearDown(), because Glide is a process-wide singleton that would otherwise keep the previous application. AppPrefs appears to hold its preferences in a static `preferences` field that is created lazily. That field outlives the application that created it, so later tests probably read and write through an old SharedPreferences instance. They then see cached category data from an earlier run instead of what this test's db.json sets up.

The simplest fix copies the Glide approach: set AppPrefs.preferences to null in setUp so the next access builds it again from the current application. I still need to confirm that the field is reachable from the test and that AppPrefs really does lazy-init when it finds null. I also need to update the comment so it covers both singletons. No production code changes. Running the suite in different orders should show whether category results are now isolated.